The movie details screen has three problems. The trailer play button can stay hidden even when the movie has a trailer. Pulling the header down makes the backdrop keep growing instead of tracking the pull. Liking a comment after being sent to log in does nothing, unlike following. The play button should show whenever a trailer exists, the stretch should follow the pull, and the like should go through after login.

When the data has a non-empty `getPrevue_video()`, the code only sets the tag on `imgMovieDetailsPlay`. It never makes the button visible again. So if the button was set to INVISIBLE earlier, for example by a previous load without a trailer, it stays hidden. I'll set it to VISIBLE in that branch so both branches set visibility. In the scroll handler, while `currY < 0`, the base height is `Math.max(layoutParams.height, linearLay_head.getHeight())`. The layout height already includes the last pull. Each scroll step therefore adds `Math.abs(currY)` on top of an already stretched value, and the backdrop grows without bound. Using only the header height as the base keeps it at header height plus pull distance, which the comment's 1000 + 120 = 1120 example describes. I'll update that comment to match.

The switch that handles `ATTENTION` after login has no case for `ZAN_CODE`. I'll add one that, if `AppConfig.isLoggedIn()`, sends `ZAN_CODE` with `commentBean` to the handler. I should check that `commentBean` is still set to the pending comment when this runs. Tests should cover showing the button when a trailer follows a load without one, repeated pull steps not compounding, and a like being posted after login.